Searching for tee times freezes the results screen until the server answers, because the screen waits for the search before it draws anything. A slow connection leaves the app unresponsive and at risk of being killed. When the search matches nothing, the user sees an empty toast instead of an explanation. Booking cutoffs are meant to follow the courses' America/Denver time, but the current hour comes from the phone's own zone, so users elsewhere get wrong availability. The screen should stay responsive, say clearly when nothing matched, and judge cutoffs by Denver time.

Right now onCreate in SearchResults starts ResultsAsync and calls get() on it, so the UI thread blocks until doInBackground finishes. Only then does it build a SearchAdapter over timesList and call setListAdapter. The progress dialog shown by the task can't really do its job, because the thread that would draw it is the one waiting. MyTimes uses the same blocking pattern with GetUserTimes, so it needs the same fix.

I'll drop get() and start the task plainly. Building the adapter then moves out of onCreate into onPostExecute, which runs on the UI thread once timesList is filled. I'd rather do that than make an empty adapter in onCreate and notify it later. Creating it at the end of the task keeps things simple and means the list never shows half-filled data. The try/catch around execute stays, but it now only catches failures to start the task, not failures of the search itself. I still need to check whether anything else in onCreate reads timesList after execute, because it would now see an empty list.

Empty results are the second problem. error starts as "" and is set to "success" only inside the loop over teeTime. An empty array therefore leaves it blank, and onPostExecute toasts an empty message. I'll set error to "Sorry No Tee Times matched your search criteria. " right after the array is read and before the loop. Then an empty array keeps that text, and any row sets it to "success". I also want to know how success is derived from error before I'm sure the toast actually shows this text, so that needs a look. While I'm here, I'll close the reader before parsing, which is harmless, and do the same on the other screens.

Third, curHour is printed with formatHour in the device's default zone. The cutoff branches, though, decide daylight time from America/Denver, so a phone outside Mountain time compares the wrong hour against 19:00 or 16:00. I'll print with formatHour.withZone(timeZone). That field is probably the Denver zone, and I'll confirm that before relying on it. The HH:mm round trip still puts every hour on one base day, so the isAfter comparisons stay time-of-day only. Search needs the same zone change for its own curHour.

Tests should cover four things. First, a slow or stalled server must not block the UI, and the list must appear once the task ends. Second, an empty tee-time array must toast the no-match message, not a blank one. Third, a device set to a zone other than Denver must compute curHour as the Denver hour, which should move the cutoff result around the 19:00 and 16:00 boundaries. Fourth, the dialog must still be dismissed after results arrive.